When a cart item request can't be sent because the host, company or settings are missing, the methods just return. An already open progress dialog then stays on screen forever, and in one method the caller's error callback never runs. Early exits should close the dialog or report the error, so the UI doesn't hang.

Today several methods read Host (and in two of them Company and Setting) and return at once if any is null. A comment in one method even says an already opened progress dialog stays open, and another says no callback runs. So when a progress dialog was shown before the call, the user sees a spinner that never goes away, because no request is made and nothing dismisses it. In the fourth method the caller passes an onError Runnable, but the null-host exit bypasses it, so the caller gets no signal.

I keep the guards and only make each early exit tidy up. In the dialog-based methods I call hideProgressDialog() before returning. I assume it is safe when no dialog is showing, which still needs a look in Repository. In the callback method I run onError if it is non-null, matching how the caller expects failures. I update the comment about the dialog staying open. Tests should check that with a null host the dialog is hidden, and that onError fires exactly once.